When the server answers with result 9999, the app treats it as "logged in on another device". This search screen and the other screens and parsers that share this check should report the account-disabled case instead, so the user is shown the right kind of prompt.

Today the success callback in SearchManageContentActivity parses a GetSalesListBean. When getResult() is 9999, it builds a UseEvent(UseEvent.LOGIN_OTHER_DEVICE), attaches the server msg and posts it on EventBus, leaving the list and page alone. The same pattern is copied into the Rsp* parsers and several other activities, so fixing only this screen would leave the app inconsistent. I will change the event type at every 9999 site and update the comments that describe it. The msg still passes through unchanged, and the non-9999 branch is untouched.

The new type probably needs its own constant on UseEvent rather than reusing LOGIN_OTHER_DEVICE. The subscriber that reacts to these events still needs a look, because it must handle the new type or nothing will show. ResultCodeTest should check that a 9999 response posts a TYPE_ACCOUNT_DISABLED event with the server msg intact and no toast.